The GL drawer in the video render path has its own private copy of the shader compile-and-link logic. The same logic already exists in the filter code. The two copies can drift apart. Each fix to error handling or logging then has to be made twice, and a program failure in one place may be reported differently from the other. I want the drawer to build its program with the same shared routine the filters use. Its behaviour should stay the same: it should return the linked program handle, or 0 when compiling or linking fails.

Today GlDrawer builds its program in its setup path through a private createProgram. That method calls a private loadShader for the vertex and fragment sources. It bails out with 0 if either shader fails to compile. Otherwise it attaches both shaders, links, deletes the shader objects, and checks GL_LINK_STATUS. On failure it logs through android.util.Log under a TAG constant, deletes the program, and returns 0. Filter has its own loadProgram, documented as returning the linked program or 0 when a shader does not compile or the program does not link. That is the same contract, but the method is private, so GlDrawer cannot reach it. This is why the duplicate exists.

Rather than extract a new shared utility class, I'll make Filter.loadProgram public and have GlDrawer call it. The drawer's setup guard on program != 0 stays as it is. It still queries attribute and uniform locations on the returned handle, and release still deletes the program and zeroes it. Once the private helpers go, nothing in GlDrawer uses Log or TAG, so both the import and the constant can go. I add an import of com.elvaren.android.engine.filter.Filter. A render class depending on the filter package is a small layering cost. I accept it over adding a new file for a handful of lines.

Some edge cases need checking. Filter.loadProgram returns 0 as soon as the vertex shader fails, before it compiles the fragment shader. The old drawer code compiled both first. I should confirm the Filter version cleans up the vertex shader when the fragment shader fails, and also after linking. If it doesn't, we leak a shader object per failed setup. If setup fails with 0, the guard lets a later call retry, as before. The log tag on failure probably becomes Filter's rather than GlDrawer's. Anyone filtering logcat by the old tag needs to know.

A test should run on a GL context. It should check that GlDrawer still gets a non-zero program with valid attribute locations for aPosition and aTextureCoord. With a deliberately broken shader source, loadProgram should return 0 without throwing.